The gender-picker dialog SaxDialog keeps its "man" and "woman" options in fields named txtCarmar and txtPhone. Those names look copied from a camera/phone picker and don't say what the views are. Rename them so they match what the views show and the layout IDs they bind to, to make the dialog easier to read and maintain.

SaxDialog inflates R.layout.dialog_sax in setContentView and binds R.id.tv_man to txtCarmar and R.id.tv_woman to txtPhone. It registers itself as the click listener on both views, as it does on txtCannel. The names probably come from a camera/phone chooser and now mislead anyone reading the click handling. I'm choosing tvMan and tvWoman because they mirror the layout IDs, which makes the binding self-evident. I'm leaving txtCannel alone to keep this a pure rename with no behaviour change.

The fields are private, so outside code can't refer to them. Any other use inside the class still has to follow the rename, most likely in onClick where it compares the clicked view. I need to check that no reference to txtCarmar or txtPhone remains. Nothing here needs a new test, but a quick manual tap on each option should confirm that the callback through onItemOnclickListener still fires for the right choice.